The RowdaysDailyTaskDialog no longer lines up with its base class and the analytics helpers it calls. The layout hook override and the parameterized ROWDAYS_ENTER logging for day-one accounts do not match the current API, so the dialog does not build. It needs to compile again, with the same layout and analytics behaviour as before.

The dialog overrides getLayoutResId() from BaseDialog to return R.layout.dialog_rowdays_daily_task. It also logs ROWDAYS_ENTER through AnalyticsUtil and DwhAnalyticUtil. When oldUser.isLessOneDayCreate() is true, it calls logEvent with a "sign_up"/"d1" key-value pair. Otherwise it calls plain logEvent with only the event name. The base dialog's layout hook is now getLayoutId(). The single key-value form of logging is now logEventWithParam, while the name-only logEvent stays. So the override has to be renamed, or it stops overriding anything and BaseDialog won't get the layout. The d1 calls have to move to the new method name.

I'm keeping this to a rename that follows the new API. I'm not changing the logging logic or building the parameters some other way. The else branch keeps its name-only calls. Other subclasses of BaseDialog and other logEvent callers probably need the same update, so I'll search for them. A test should check that the dialog inflates its layout. It should also check that a day-old account sends ROWDAYS_ENTER with sign_up=d1 to both trackers, and that an older account sends it with no parameters.